When a buyer fills in the extra remark on the batch-buy screen, the text appears on the remark button but is never sent with the request. The comments that go out contain only the chosen options and the typed description, so the remark is silently lost. It should be included in the submitted comments, after the existing lines, and still produce nothing when it is blank. The single demand-publish screen has the same gap and should behave the same way.

Today the REQUEST_MARK branch of onActivityResult in BatchBuyFragment takes the "data" extra from DemandPublishDesActivity and writes it straight into mMarkEt. It sets the background too, and nothing else keeps the value. getOtherMsg builds the comments from the chosen options and the "其他说明：" line from mEditText, one line each ending in "\n". The remark never reaches it. I could read mMarkEt.getText() back inside getOtherMsg. But mMarkEt is a TextView that probably shows a placeholder or prompt before anything is entered, so reading it back could send that prompt as if it were the user's remark. Storing the returned string in a field, mMarkText, avoids that. Then the view is only for display.

In getOtherMsg I append mMarkText plus "\n" after the description line, guarded by StringUtils.isNotBlank. That guard covers both null (no remark entered yet) and whitespace-only input. With nothing chosen and both descriptions blank, the result stays "". I update the Javadoc to say so. DemandPublishActivity has the same REQUEST_MARK handling and the same getOtherMsg, so it gets the same field and append, with its comment updated. A test should pin down three things. A returned remark appears as the last line after the "其他说明" line. A blank or null remark adds nothing. The empty-selection case still returns an empty string.